Many test descriptions across the suite start with, or include, tracker references such as "Issue 50", "Issue 41 (job 20)" or "Issue 53 (jobs 45, 50)". Examples are the variations shop tests, photo select, saved drafts, the order service and the frame menu tests. These numbers mean nothing to someone reading the tests now and will go stale. Each comment should describe only the behaviour it pins down, with the references gone and the wording otherwise kept. No test logic should change.

In the variations shop test class, four KDoc comments carry tracker references. One has a trailing "(issue 50)". The others open with "Issue 41:", "Issue 44 (job 14):" or "Issue 50 (job 14):". The same pattern runs through other test files: the album select test, the calendar editor test, the message card tests, the saved draft test, the order service test, the Quabe and Brareto page button tests, the photo select alert test, and an inline comment in the FenneTro bindings test. The references tie each test to a ticket number, and some to job numbers. That is history, not behaviour, and a reader cannot act on it.

I want to cut the reference and keep the sentence. Where the sentence opened with the reference, the next word needs a capital. Where the reference sat mid-sentence, I drop it together with its parentheses. In one case the reference framed a condition, "Issue 50 (default 320×470 dp screen)". There I keep the screen size and rephrase it as "On the default 320×470 dp screen", because the size is real test context. I reword rather than delete these descriptions, because they explain what each test name only hints at.

Nothing in the test bodies or names changes, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs the same. A plain search for "Issue " and "job" in comments across the test sources should come back empty afterwards. Further files in the project probably carry the same references and get the same treatment.